The login screen hard-codes bare status numbers: -2 when an account has no username, -102 when a request throws, and -18 as the dynamic-code error. The same codes are scattered across other async helpers. These values should read as the named error codes already used by the web service layer. Then their meaning is clear and they cannot drift out of step with the central error-message lookup.

In LoginActivity, the account-login task returns -2 when WebService.getUsernameByAccount gives an empty name. Every background task sets error to -102 in its catch block. The result handler tests error == -18 to show R.string.error_dynamic, and anything else goes to WebService.getErrorString. The readers of these codes are that handler and getErrorString. So each literal has to match whatever constant WebService defines for the same case. I'll map -2 to ERROR_INVALID_NAME, -102 to ERROR_UNKNOW_HOST and -18 to ERROR_SECURITY_CODE. I still need to check that each constant's value equals the old literal, so behaviour doesn't change. The spelling "UNKNOW" looks odd, but I'll use the name as it exists.

I could add local constants in the activity instead, but that would repeat the duplication across files. MyApp, LoginHelper, AutoLogin, AsyncRegister and the other tasks return the same literals, so they get the same treatment. AutoLogin's -101 maps to ERROR_UNKNOW and SuggestionActivity's -31 to ERROR_FREQUENT_OPERATION. Several nearby comments still say "-102"; that is acceptable since the value is the same. A test should check that each constant equals its former literal. It should also check that a thrown exception and an empty username still give the same toast text through getErrorString.